The display-lookup compat class is hard to read and maintain. Parameters have meaningless names like `i` and `str` where they are really a display id and a display category. System services are fetched with raw string literals ("display", "window") rather than the framework's named service constants. `getInstance` also copies the shared instance cache into a local alias before locking on it, which hides what is being synchronized on. The class should read clearly and stay easy to review, with no change at all in what it returns on any API level.

Today `getDisplay(int i)` and `getDisplays(String str)` and the nested `Api17.getDisplay(DisplayManager, int i)` all take parameters whose names say nothing about their meaning. Every service lookup passes a bare string, "display" for the `DisplayManager` and "window" for the `WindowManager`, and casts the result. In `getInstance`, the static `instances` map is first assigned to a local `weakHashMap`. That local is then used as the monitor and for the `get`/`put`. None of this is wrong at runtime, but it makes the code harder to check. The lock comment talks about sharing one lock between lookup and insert, and a reader has to trace the alias back to see which object that lock is.

I mean to rename the parameters to `displayId` and `category`, since that is what the platform calls them and it lines up with the existing comments. The string literals become `Context.DISPLAY_SERVICE` and `Context.WINDOW_SERVICE`. Those constants hold the same strings, so the lookups resolve identically, and a typo can no longer slip in unnoticed. In `getInstance` I drop the alias and synchronize directly on `instances`. The lock object is the same static map instance either way, so thread-safety is unchanged: the `get`, the null check, construction and the `put` still happen under one monitor.

I'm not restructuring anything beyond that. The `Build.VERSION.SDK_INT >= 17` branches stay. So does the pre-17 behaviour: a non-null category returns an empty array, a null category returns the default display, and any id other than the default display's returns null. The `@Nullable2` annotation stays as it is. Its name is unclear, but changing it would be outside this cleanup. The `Api17` helper keeps its `@DoNotInline` marking and only gets its parameter renamed. Callers pass arguments by position, so renaming parameters touches no other file.

Existing tests, if there are any, should still pass untouched, since behaviour is meant to be identical. Tests worth pinning down include:
- `getInstance` returns the same object for the same `Context` on repeated calls.
- On the legacy path, `getDisplays` with a non-null category gives an empty array.
- `getDisplays` with null, and the no-arg `getDisplays`, give exactly the default display.
- `getDisplay` returns the default display for its own id and null for any other id.